ReportLoader holds its TransactionSummaryFragment in a public field named `view`. The name suggests an Android View rather than a fragment, which misleads anyone reading the chart and totals runnables that reach through it. Readers should be able to tell it is the fragment without checking its type.

Today ReportLoader stores the fragment passed to its constructor in a public final field called `view`. load() copies it into a local named `fragment`, and the runnables ChartUpdateTask, TotalsUpdater, TotalsTextUpdater and BalanceTextUpdater all read `loader.view` and then immediately call it a fragment. The mismatch is only a naming problem, but it is confusing here because the code also handles real views and bindings: chartHolder, binding.labelFirst, pieChartSecond. I will rename the field to `fragment` instead of adding a second accessor or changing its type, because every use already treats it as the fragment. A plain rename keeps the field public and final and changes no behaviour.

The constructor assignment and load() have to move to the new name. So do the field reads in all four runnables, including both branches in BalanceTextUpdater. Other files may read the field too, so I still need to search the project for `.view` on a ReportLoader. A compile check is the real test. Any existing test of load() by mode should pass unchanged.